Batch delete in the photo grid goes wrong in several ways. If the user keeps ticking or unticking photos while a delete request is still running, the task works from a list that is still changing. When the response comes back, photos picked after the request was sent are dropped from the grid even though the server never deleted them, and the counter is reset to zero. If the server returns an error, the delete button stays disabled for good. Leaving and re-entering delete mode also leaves old selections ticked. Only the photos actually sent should be removed, and a failed request should let the user try again.

Right now the delete action passes `deleteMedias` directly into `BatchDeleteMediaTask`. That is the same list the UI keeps changing as the user ticks photos. `responseBatchDeleteMedias` then walks that live list, removes each item from `mediaLookAdapter`, sets the label count to 0, and clears it. So anything ticked during the request disappears from the grid without ever reaching the server. `deleteTv` is set unclickable before the task starts and, going by the comment, message 76 turns it back on. In the handler, though, status 1 only shows the remark toast and skips the switch, so after a failed batch delete the button is never clickable again.

My fix is to take a snapshot, `sendingMedias`, at the moment the request is sent, and give that copy to the task. On success I remove just those items from the adapter and take them out of `deleteMedias` with `removeAll`, then show the count of whatever is still selected. I chose a copy over locking the selection during the request because the user can keep working, and the task probably reads its list in the background, so it must not change under it. In the status 1 branch, when `what` is 76, I set `deleteTv` clickable again so a failed delete can be retried.

Toggling delete mode should also untick every media in `deleteMedias` and clear the list, so no stale ticks carry into the next session. A test should pin down the main cases. A photo ticked mid-request stays in the grid and stays selected after success. The label count matches the selection that remains. The button is clickable after a status 1 reply to message 76. I still need to check that the success path for case 76 also re-enables the button, and that `notifyRemoveItem` copes with items already gone.